The direct-message reply JSON class no longer fits the rest of the codebase. Its conversion to a model still targets the old reply type, and it calls an index-pair type and a "first element" helper under names the surrounding code no longer uses. Its serializer overrides also declare generic return types that differ from the raw signatures they implement. The class should compile against the current types and produce the reply model that direct-message code now consumes. Conversion behaviour for text, entities and attachments must stay exactly as it is today, so reply rendering does not change.

Today `JsonReplyData` implements `ModelConvertible<DmReply>`, and `toModel` returns a `DmReply` built from id, time, senderId, a `DmRichText`, the raw `entities` field, the attachment and `encryptedText`. Along the way it appends a url entity after the text. It gives that entity indices starting at `text.length() + 1` through an `IntPair`. It then pulls the first url entity out of `richtext.tweetEntities.urls` through a helper called `ooO0o0O.oO0Ooo`, whose name is unclear. For a `StickerAttachment` it copies the sticker and sets the url on the copy. For other attachments it sets the url on the attachment itself. None of that logic is wrong for this task. The problem is the names it binds to.

The related files are being moved onto a consistent set of names. `JsonModuleHeader` now implements `ModelConvertible` and uses `ProviderFactory2`. `JsonMedia` now builds a `MediaCardComponent` and refers to `MediaContainer.MediaContainerSerializer`. This class has to follow the same pattern. The reply model it produces is `ReplyData`. The index pair is `IntPair2`. The first-element lookup is `ListUtils2.firstOrNull`, which presumably returns null for an empty collection, as the old helper is relied on to do here. I should confirm that before relying on it, because both null checks on `entity` depend on it.

The serializer overrides are the other mismatch. `typeParametersSerializers`, `childSerializers` and the companion's `serializer` declare `KSerializer<?>[]` and `KSerializer<JsonReplyData>`. The other serializer classes in this area use raw `KSerializer`, for example the `INSTANCE` fields on `JsonIcon` and `MediaButton`. So I'll make these raw to match whatever the interfaces declare, which probably means raw signatures there too. The bodies already build a raw `new KSerializer[]` and cast to `(KSerializer)`, so only the declared return types change. Wrapping calls in adapters to keep the old names would be the other option, but it just layers a second vocabulary on top. A straight rename keeps this class readable next to its neighbours.

I also want to update the class Javadoc and the inline comment that mention `DmReply`. Both describe the model being built, and a stale type name there would mislead. The comment about a missing entities object stays true in substance. The rich text gets an empty `TweetEntities`, while the model still receives the original field, which may be null.

Edge cases stay where they are, and I'm not changing any of them. There are three to keep in mind. When `entities` is null, the model still gets null. When `entities` is non-null, the url map being written to belongs to this instance, so `toModel` changes the instance. When no url entity is found, the sticker copy is dropped and the original attachment kept. I need to make sure `ReplyData`'s constructor takes the same seven arguments in the same order. The companion field and serializer object names are also unchanged. Callers of `ModelConvertible<DmReply>` elsewhere probably need the same rename, and that still needs a look.

A test should pin down that `toModel` returns a `ReplyData` whose id, time, senderId, entities and encryptedText equal the JSON fields, with null entities passed through as null. When a url is appended, it should check that the entity indices run from `text.length() + 1` to that start plus the url length. For a sticker attachment, it should check that the url lands on a new `StickerAttachment` and not the original. For other attachments, the url should be set in place. With an empty url map, the attachment should come back untouched. A round trip through `JsonReplyDataSerializer` should still produce the seven child serializers in descriptor order.